A dashboard table whose rows are grouped at two levels (for example region, then product inside it) has to let the user swap that nesting, so the inner group becomes the outer one. Today there is nothing that shows this works: after asking to move the product group outward, the table data must come back grouped by product first, with each product's regions nested inside and carrying correct group paths. Users rely on this to pivot the view of a grouped table without rebuilding the report, so the behaviour needs to be pinned down end to end.

The shared report in these component tests has a plain table, Table1, with only a detail band, plus a crosstab. Nothing in it has nested table groups, so no test can open a grouped table, fetch its data through GetTableDataAction, move a group, and look at the result. Before I can say that moving a group regroups the rows, I need a second table on the same DS1 dataset: Table2, with a GRegion group on REGION holding a GProduct group on PRODUCT, and a detail band with one AMOUNT field. I add it beside Table1 and the crosstab rather than in a separate report, because the existing dashboard() and open() helpers already work with this report.

The test follows the pattern of the navigator test above it. It opens Table2 in layout g1, fetches the data with an empty objdef, and checks that the first entry under "subs" is a region, "East". Then it sends MoveTableGroupAction with gname GProduct, gpname GRegion and direction "true" (a string, as the action probably reads it) and fetches the data again. Now the first sub has to be a product, "Pen". There also has to be a nested "East" node with start 0, end 0 and groupPath "1,0;". Checking that exact node, not just "the first name changed", is what shows that regions now sit inside products. I pass rows as the assertion message so a failure prints the whole JSON.

The group path text, with values joined by commas and each row ended by ';', is probably read back with a parser that turns it into an int array. That parser has to handle the trailing ';' without making an empty last row, and it has to handle a blank row. The move itself also has to take effect through the webreport of the calling environment. In a few actions that is now E.getWebReport() instead of env.getWebReport(), and that may matter for the move action too, so it still needs a look.

A few points are fragile. The expected names depend on the Orders data in the shared home (East, Pen, Ink) and on group sort order, so I assert only on the first sub and on one precise nested node, not on the full tree. Adding Table2 to the shared fixture could upset other tests in this class that count components or walk the body in order, so I need to check them. The test should pin down three things: the nesting before the move, the product-first nesting after it, and the exact groupPath format of an inner node.